The recommend tab's list code is confusing to read. Its fields and local variables are named as if they held strategies: a strategies list, a strategy adapter, a strategy item and a misspelled "listStratesy". In fact they hold recommend entries of several content types. The evaluating and group tabs have the same problem, and the strategy tab's callback has the same misspelled local. Maintainers want each fragment's names to say what its data actually is, so the paging and click handling can be followed without confusion. Behaviour must stay exactly as it is now.

RecommendFragment keeps a list of YdlRecommandEntity.YdlRecommandData and a RecommendListViewAdapter over it. initData fills that list from whatever InformationRecommandManager already holds. The result callback replaces the list on page 1 or appends to it on later pages. onItemClick sends each entry with a non-empty URL to WebActivity, or to ReplyActivity for the GROUP content type. The members doing this are called strategiesList and strategyAdapter. The callback uses locals tempStrategy and listStratesy, and the click handler calls each entry strategyData. None of that is a strategy. The names are probably carried over from StrategyFragment, which has the same structure. A reader tracing the code has to keep translating "strategy" into "recommend entry". That is especially awkward in onItemClick, where STRATEGY is one of several content types being compared against strategyData.

What I want is a pure rename with no behavioural change. The list becomes recommendList and the adapter becomes recommendAdapter. The cast result becomes ydlRecommandEntity, named after its type, and the page's data becomes recommends. The clicked entry becomes recommendData. The comment that says later pages rely on the adapter already being set also names the adapter, so it has to change with it, or it will point at a field that no longer exists.

I am leaving lv_strategy alone. It is the list view, and I would rather keep this change to the data-holding names. Renaming view fields touches the view wiring, which still needs a look before I change it. I also must not touch any string keys passed through the Intent: "url", "title", "nId", "type", "NId", "STitle", "from" and "Topic". Receiving activities read those keys, so renaming them would break the hand-off even though they contain words that sound like variable names. The Constants.TYPE_STRATEGY value and the RecommendContentType.STRATEGY check stay as they are, because those really do refer to the strategy type.

The same cleanup belongs in the sibling fragments so the naming is consistent across tabs. In EvaluatingFragment, strategiesList and strategyAdapter become evaluatingList and evaluatingAdapter, and the clicked item becomes evaluatingData. mLikeEvaluatingAdapter and likeEvaluatingDataList already have sensible names. In GroupFragment the board data becomes boardList and boardAdapter, and the callback locals become ydlBoard and boards, including the comment that mentions the adapter. StrategyFragment does hold strategies, so its strategiesList and strategyAdapter keep their names. Only its callback locals change, to ydlStrategyEntity and strategies, which also removes the "listStratesy" misspelling there.

Since these are private fields and method locals, the compiler catches any reference I miss. The main risk is a leftover use in a part of a file I did not edit, and a build settles that. Comments are the one place the compiler cannot help, so I am searching each touched file for "strategy" to find stale mentions of the old names.

There is no new behaviour to test, so what matters is that existing behaviour is unchanged. When the manager already holds entries, they are still shown, and the footer is removed when the total page count is 1 or less. A page-1 result still replaces the list with a fresh adapter, and later pages append and notify. A GROUP entry still opens ReplyActivity with a topic built from the entry, with approval and reply counts of 0. Any other type opens WebActivity only when its URL is non-empty, and it carries a "type" extra only for STRATEGY and EVALUATING. Checking those extras by key confirms that the rename did not change what other screens receive.